The mint select-size presenter still takes its view as the nested `MintSelectSizeActContract.View`. The other presenters and factories, including this presenter's own factory, now use the standalone `MintSelectSizeActContract$View` type. It should match them so the module builds and injection stays consistent.

Today `MintSelectSizePresenter` imports `MintSelectSizeActContract` and its `@Inject` constructor takes `MintSelectSizeActContract.View` along with a `LifecycleOwner`. It passes the view to `super(view)` and stores it in `this.view`. `MintSelectSizePresenterFactory.create` now takes `MintSelectSizeActContract$View` and passes that argument straight into this constructor, so the two types must match. The same switch is already in place in `MintPreSellPresenter`, `MintSelectBrandPresenter`, `MintSelectProductPresenter` and the login presenters. I'll change the import and the constructor parameter to the `$View` type. The name form is unusual, but it is what the rest of the codebase uses.

A few things still need a look. `MintSelectSizeActPresenter`'s constructor and the inherited `view` field must accept this type. The Dagger module that supplies the view must bind `MintSelectSizeActContract$View` and not the nested form. A compile of the mint module, plus a check that the factory's `create` builds the presenter, should pin this down.